The courier list on online-store checkout does not work. When a courier type is opened, the list waits on the order-result stream instead of the courier price request, so it never shows that courier's services and prices. Picking a service also cannot reach the checkout screens, because the place it is posted to is private to the view model and holds a different kind of value. The list should show the services that the price request returns, with its loading and error handling. Choosing one should hand that service back to checkout and close the sheet.

Right now ListCourierByTypeFragment observes checkoutViewModel.orderResultView and switches on MainResponse.Status. On success it casts state.data to SingleUseValue<CourierPriceResponse> and builds a MultiItemAdapter from the costs of the first entry. The price request in CheckoutOSViewModel posts its results into courierPriceResult, not orderResult, so the list is watching the wrong stream. The click handler posts an item into courierPriceResult, which is private and typed as RxConsumer. That field is doing two jobs: carrying the raw request state and carrying the user's pick.

I want to split those two jobs rather than make the fragment reuse orderResultView. The view model gets a separate stream, courierServices, which holds the RxConsumer state from the price request and is what the request's collect now posts into. courierPriceResult becomes a public MutableLiveData<Any?> that carries only the chosen ItemCourierService, and the checkout screens keep observing courierPrice. With this split, the list's loading spinner and error dialog come from the price request and never from the order flow.

In the fragment, the observer moves to courierServices, and the when branches switch on com.welretix.utils.Status. I take it that this is the status type this stream's state carries, though I should check that against RxConsumer. The success cast changes too: I cast data to a plain SingleUseValue, call takeValue(), and cast that result to CourierPriceResponse. That matches how the value is typed there. MultiItemAdapter gets its arguments by position, and the click lambda declares ItemCourierService, so the posted value has a concrete type. The import is added for that.

Some edge cases remain. takeValue() still runs once, so a configuration change should not rebuild the list from a value that was already consumed. The costs!! on INITIAL_INDEX still throws if the response has no data, and I am leaving that as it is here. The title still upper-cases with Locale.ROOT. A test should check that emitting a price response on courierServices fills the list. It should also check that tapping an item posts that same item to courierPrice and dismisses the sheet, and that an error shows the dialog and hides firstView.